Opening a scanned QR code's page (route coachQrCodeResult/{qrCodeId}) only shows a line reading "ID: " plus the code, with the coach navigation host drawn under it. The code's detail is never fetched. A coach who scans a code gets nothing useful. The page should look up the scanned code's status and show the result under the code: a loading indicator while the lookup runs, an empty state, an error with its message, or the code's details. It should also offer a retry that repeats the lookup.

Today TabbedPage takes an id and a nav controller. It draws a column with a text "ID: " + salesPersonId and then nests CoachScreens4.CoachNavHost inside it. The parameter is named as if it were a salesperson id, but the route passes the scanned code's id. Nothing loads the code's detail, so the page cannot show it. The scan flow elsewhere is being wired so that a recognized code navigates here. Because of that, this page has to become the real result screen rather than a placeholder with a nested host.

My plan is to rename the parameter to qrCodeId and read the Android context from the composition. I will remember three things: a lookup state starting at ApiLoadState.Loading, a detail state starting at Loading, and an integer retry counter. The load will be a remembered effect that calls CoachSchoolLoaderKt.loadLoginQrStatus with the code and the lookup state. It is keyed on the retry counter's value, so bumping the counter reruns it. The compose3 CoachScreens content, in its mode for this page, already reads a CoachDetailState and the retry counter. So I will map the lookup's outcome into that type: Content becomes CoachContent wrapping the CoachQrCodeInfo, ErrorState becomes ErrorState with the message as a string, Empty becomes Empty, and anything else becomes Loading. I write the mapped value into the detail state only when it differs, so recomposition does not loop. Reusing the existing screen content is better than drawing states inline here, because that content already handles all four states and the retry button. The whole thing goes into the scaffold call w0.q3_2.a, with the content lambda remembered under a fixed key.

Edge cases: a null error message becomes the string "null" through String.valueOf, which probably needs a check. A retry resets nothing by itself; I expect loadLoginQrStatus to set Loading again before fetching, but I still need to confirm that. A test should pin each outcome to the matching detail state, and check that bumping the retry counter triggers a second lookup with the same code.